Several UI test classes each carry their own private copy of the same login-and-set-PIN steps: open the login screen, enter email and password, press Login, wait for the PIN prompt and tap the PIN twice. The copies differ slightly and drift apart, and one test even re-implements the app launcher. These steps should live in one shared place that every test uses, so the flow is fixed once and tests stay short.

In this partner-application test, a private `logInWithPin` waits for "I already have an account", fills the first two text fields, clicks `LoginScreen.Button.Login`, waits for "Set a PIN code" and then taps `PinValueItem_1`, 3, 5, 7 twice, with a `waitForIdle` after each round. The disabled-account and account-states tests have near-identical private copies. I am moving the login steps and the PIN tapping into the shared test helpers next to `runApp` and `awaitText` as `logIn` and `typePin`, and this file then imports them.

The shared `logInWithPin` ends by waiting for the Home bottom bar tag `BottomNavBar.Item.More`. A pre-trader goes to "Full registration" rather than Home, so I can't call it here. Instead I call `logIn`, wait for "Set a PIN code" and run `typePin("1357")` twice, which keeps the old flow. One difference: `typePin` calls `waitForIdle` after each digit instead of after each group of four. That should be harmless and probably helps. Once the private helper is gone, some imports in this file may be unused and need a look. The test itself still has to reach "Full registration" after the PIN and go on from there, so it checks that the shared helpers reproduce the old behaviour.